The device list shows battery and memory card details for the "Gate cam" row, but nothing checks its temperature reading. We want the list test to pin that temperature, shown in both Celsius and Fahrenheit, so a wrong value or unit would be caught.

The device list test opens the list, waits for the cellular-plans text, and then reads cells per row through inRow. For "Gate cam" it checks the battery percent and the memory card usage. For "TC4G" it checks signal, battery and card usage. The temperature field, tv_dev_list_item_temperature, is never read, so a conversion or formatting slip there would pass unnoticed. I add one more inRow assertion for "Gate cam", right beside its other checks, and follow the existing pattern instead of writing a separate test.

The expected text is "-5℃/23℉". This pins the negative Celsius value, the Fahrenheit conversion (−5 °C is 23 °F), the degree symbols and the slash between them. The value probably comes from the stubbed camera data, so I still need to confirm the stub reports −5 °C for that device. A negative reading also matters because it checks that the minus sign is shown and that rounding or sign handling is right below zero.